When a user takes a photo or picks an attachment from a form and Android recreates the fragment while the camera or picker is open, the result can't be delivered. The pending photo location and the field it belongs to are lost. After recreation, the photo should still land in the right field.

The fragment already restores formInfo from the saved bundle under KEY_FORM_INFO in onCreate, and it writes it back in onSaveInstanceState. Each included form field also saves its own state there. pendingPhotoUri and attachmentTarget are plain instance fields, though. If the process or activity is recreated while the camera or picker activity is in front, both come back null. The result handler then has no URI to read and no field to attach to. I'll save both in onSaveInstanceState, pendingPhotoUri as a Parcelable and attachmentTarget as a String. In onCreate I'll read them back whenever savedInstanceState is not null.

The bundle is the natural place for this because formInfo already travels that way. A null URI or target is fine to store and simply reads back as null. The keys are inline strings, and they could become constants like KEY_FORM_INFO. A test should recreate the fragment between starting a capture and receiving its result, then check that the photo attaches to the original field.